The click listener used by the app's list rows is a class named y_2 in the com.google.android.material.datepicker package, even though it belongs to the app. It should move into the app's UI package under a descriptive name, so the adapters and tests that use it read clearly.

Right now the card and header click handler sits in com.google.android.material.datepicker as y_2. That name is unclear, and the class lives in a library's namespace. It takes an adapter, a position and a kind, and ThemeAdapter, ThemeListAdapter and AyatAdapter all build it with kinds 2, 3 and 1. Because it sits outside app.ui, it has to import those adapters and AyatItem. Moving it into app.ui and calling it ListRowClickListener removes those imports. The fields, constructor and behaviour stay as they are, so the fix is only a move and rename, not a rewrite.

Every caller has to follow. ThemeAdapter and AyatAdapter drop their y_2 import. ThemeListAdapter used the fully qualified name and now uses the short one. The test file, which is outside app.ui, imports app.ui.ListRowClickListener. Other references probably exist too and still need checking. The existing test should keep pinning down the behaviour through the new name: while premium is rewarded, clicking a dua theme card and a counter theme card saves their positions across a fresh process.